After a visitor token is saved, the visitor-login callback still clears user state through managers that the business layer no longer provides under those names. The goal is for it to reset that state through the current components: reload grey configuration, refresh experiment configuration, and drop the cached bottom popup. Otherwise stale per-user data leaks into the visitor session.

In TokenCallbacks, once a VLoginResponseBody arrives and TokenManager.onVisitorTokenSaved() has run, the code calls RouterManager.update(null) and ExperimentManager.reset(). It clears the "personalization_info" preference and sets PopupManager.popupData to null. Then it marks the user as changed and posts EventBusLogoutEvent(false). The business layer now exposes this state as GreyConfigManager, ExperimentConfig and BottomPopHelper. So this callback has to point at those: GreyConfigManager.loadGreyConfig(null), ExperimentConfig.refresh(), and setting BottomPopHelper.cachedResponse to null. The imports follow the same mapping.

I keep the order and everything else as it is: the preference clear, BusinessUtil.setUserChanged(true) and the logout event. Other listeners may depend on that order. I still need to check that loadGreyConfig accepts null the way update did, and that refresh() resets experiments rather than only fetching new ones. Related callers such as DispatchCallback are being adjusted at the same time. A test should drive the visitor-login path and assert that the grey config reloads, the experiment config refreshes and the popup cache ends up null before the logout event is posted.